The Robolectric fragment tests each carry their own private copies of the same plumbing. Every test class has its own `start` that launches MainActivity on a fragment, and some also have their own drawer-picking, clicking, text-typing and dialog-reading code. Reading the drawer's user name or an error dialog's subtitle takes a long chain of casts that is repeated in several files. SettingsFragmentTest is one of the worst cases. I want these tests to use shared helpers from the common test base, so the intent of each test is readable and a fix to the plumbing lands in one place.

SettingsFragmentTest has several private helpers. A static `start` builds an Intent to MainActivity with FRAG_KEY set to SettingsFragment's class name, launches it and idles the main looper. `pick` fetches the NavigationView and calls performIdentifierAction on its menu, then idles. `click` performs a click and idles the looper, and its comment says this re-enables ButterKnife's debounced clicks. The tests also dig the drawer header's username TextView out of the NavigationView by hand. They read the latest ShadowDialog's dialog_subtitle with a cast. They set text on the login fields through EditText casts, and they call onBackPressed followed by an explicit looper idle.

The other fragment tests are being moved to shared helpers in AppTestBase, and this file should follow. The base gains `startMainActivity(Class<?>)`, which does what the local `start` did but takes any fragment class. It gains `pickDrawerItem`, which also asserts that performIdentifierAction returned true. It gains `drawerUserName`. The rest of the base is cut off in what I have, but the other files already call `latestDialogSubtitle` and the unqualified `type` and `click`. I therefore assume those live in the base or are inherited, and I still need to confirm where `pressBack` is defined. With those in place I can delete the local `start`, `pick` and `click`. I replace each call with the shared name, passing SettingsFragment.class explicitly.

One behaviour change matters in `searchModeSwitchChangesWhatHomeSends`. The old `pick` ignored the boolean from performIdentifierAction, but `pickDrawerItem` asserts it. A drawer item that no longer handles the action now fails at the pick instead of later at a missing view. That is the better failure, and nav_home and nav_settings should both be handled, so the test should pass unchanged. I should still run it to be sure.

The shared `click` has to keep the old semantics, performClick followed by an idle. Otherwise the second tap on settings_search_mode_switch after navigating back could be swallowed by the debounce. The same idea holds for `pressBack`. The server-field test previously called onBackPressed and then idled before clicking the reset button. The helper must idle too, or the settings view may not be back yet when we look it up. I need to check the base's `pressBack` does that before relying on it.

After the swap, several imports go unused: View, TextView, NavigationView and RuntimeEnvironment. I remove them. Looper, shadowOf and Intent stay, because `submitOnHome` and the link assertions still use them, and SearchView, Toolbar and EditText remain in use as well. The `submitOnHome` and link-checking helpers are specific to this class, so they stay here rather than moving to the base.

No production code changes, so the tests themselves are the check. Each Settings test should still pin down what it did before. Logout clears username and token and switches to USER_MODE_NOSUB_NOREG, and the drawer then shows Menu_Header_Unregistred_User. The info links fire their intents. The search-mode switch changes whether Home strips wildcards and which relevance flag it sends. A dead server URL yields login_general_error_text, and reset restores API_URL_DEFAULT with the api-resetted toast. Running the whole suite confirms the shared helpers behave like the local ones they replace.